The short-answer exam screen has two bugs. When a question's answer list is present but empty, the screen crashes instead of showing a blank reference answer. When a student's answer is judged correct, the "my answer" field shows the reference answer instead of what the student typed. This happens in both night mode and day mode. Wanted: an empty answer list should behave like a missing one and give an empty reference answer, and a correct result should show the student's own typed answer as "my answer" in both color modes.

Right now the reference answer comes from `topicInfoBean?.answer?.get(0) ?: ""`. The safe-call chain only guards against a null bean or a null list. If the list is non-null but empty, `get(0)` throws, and the elvis fallback is never reached. The existing comment even describes this behavior, so it was known rather than accidental. Some questions likely arrive with an empty answer array, and the fragment shouldn't die on them. Switching to `getOrNull(0)` makes all three cases (null bean, null list, empty list) fall through to "". The result still goes into `answer` before the later reads that fill tv_answer_short_answer and tv_right_answer. A try/catch or a separate isEmpty check would do the same thing more noisily.

The second problem is in the result display. In the `answerResult == 1` branch, tv_my_answer is set from `answer`, the reference answer, so the student never sees their own input on a correct result. This logic appears twice, once in the night-mode block and once in the day-mode block with different colors. Both need to change to use `myAnswer`, and the comments that describe the old behavior need updating too. I'm leaving the rest alone: tv_right_answer keeps showing `answer`, the colors stay as they are, and results other than 0 or 1 still leave the views untouched. I should check what the incorrect branch sets tv_my_answer to, so the two branches stay consistent.

Tests should cover three things. A topic with an empty answer list should load without crashing and give an empty reference answer. A null list should still give "". A correct result should show the typed text in tv_my_answer in both night and day mode, while tv_right_answer still shows the reference answer.